The packed-images test reads the stored index resource through its own one-off stream code, unlike the rest of the test, and never closes that stream. The index check should load the resource the same way as the other resource comparisons, with no change in what is checked.

Right now the test checks that `packed.tix()` is 2455 characters long. It then opens `/data/index` with `getResourceAsStream`, wraps it in a `DataInputStream`, and calls `readFully` into a 2455-byte buffer. The stream is left open, and this is the only place that needs `DataInputStream`. The class already has a `stored` helper that returns a resource's bytes, so I will use it here and drop the now-unused import. `FilterInputStream` stays imported, since other code in the file probably still uses it.

The old code reads exactly 2455 bytes and ignores anything after them. `stored` probably returns the whole resource, so I will build the string from offset 0 with length 2455 in US-ASCII. That keeps the comparison the same even if the file has trailing bytes. If the resource is shorter than 2455 bytes, the failure changes from an EOF during the read to an index error in the `String` constructor. It still fails, which is what matters. The assertion should still tie `tix()` to those first 2455 stored bytes.